Across the phone-binding, login and account screens, view lookups still wrap every findViewById call in an explicit cast to TextView, Button, WithClearEditText and similar types. Those casts are redundant boilerplate that clutters the setup code and triggers IDE warnings. They should be dropped everywhere, with no change in behaviour.

In VerifyPhoneActivity's view setup, hintText, codeEdit, sendButton and confirmButton are each assigned from findViewById with a hand-written cast. The generic findViewById probably infers the return type from the assignment target, as recent framework versions do, which would make these casts redundant. It is worth confirming that the compile SDK really has the generic signature before relying on it. The sibling activities and the Common*View classes that call rootView.findViewById follow the same pattern, so I'll clean them up together for consistency.

Dropping the cast only lets the compiler insert the same checked cast at the call site. A wrong ID would still fail with a ClassCastException at the same assignment, so behaviour is unchanged. I'll leave the inline casts that chain a call directly, such as ((TextView) findViewById(...)).setText, because there is no assignment target for inference there. No new test is needed beyond a compile check and the existing screen tests still passing.